The WeChat payment result screen decides whether to handle a response by comparing its type against a bare number 5, which is hard to read and easy to break. The check should clearly express "this is a WeChat pay response" using the SDK's own meaning.

Right now onResp in WXPayEntryActivity only handles a response when resp.getType() equals the literal 5. In that case it builds a result string from errCode, shows a toast and closes the activity. Any other type leaves the activity open with nothing shown. The number carries no meaning for a reader, and nothing ties it to the SDK's definition. I intend to compare against ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk instead, which means adding that import.

I'm probably right that this constant is 5, but I should confirm it in the SDK version the project uses. If it differs, the behavior changes and payment results would stop being handled. A local named constant would also read better, but it would still be a copy of the SDK value and could drift from it, so the SDK constant is the better choice. The errCode switch and the handling of non-pay response types stay as they are. The comment above the check still says "type 5", so it is worth updating to match. A test should confirm that a pay response still gets a toast and finishes the activity, and that other types still do neither.